The list adapters in the knight app extend a base class named FdBaseAdapter. That name is unclear and does not fit the project's naming. The base adapter should have a plain, descriptive name, and every list adapter, MyTasksOrderAdapter among them, should build against it unchanged.

MyTasksOrderAdapter extends FdBaseAdapter<Order> from net.belmelor.kfwknight.ui.base. Other adapters such as SuggestPoiAdapter, NewcomerTaskItemDetailAdapter and NewOrderAdapter extend it the same way. The "Fd" prefix tells a reader nothing, so I'm renaming the base class to BaseListAdapter in the same package. I'm choosing a rename over a new class that forwards to the old one because a leftover alias would keep two names for one thing alive. The cost of a rename is that every subclass has to switch its import and extends clause in the same pass, or the build breaks. For this file that means only the import and the superclass line. The generic parameter Order and the rest of the class stay the same.

Before I'm done I still need to search the project for any remaining references to FdBaseAdapter, including layouts and reflection. The base class's constructor signature and its abstract methods should stay as they are, so the subclass bodies need no edits. No new behavior comes in, so a successful build plus a quick check that the lists still render is enough. A separate file switches its Order import to net.belmelor.net.api.bean. I still need to check whether this adapter's Order import, which sits outside the lines I'm touching, has to follow that move.